When a colleague calls and then hangs up before the user answers, her phone's incoming-call ring screen stays open. Nothing tells it that the call has ended, even though the server already marks her call log as cancelled. Only her own Decline closes the ring today. The ring should also close when the server ends the call for another reason, such as the caller giving up, and her call log should read cancelled. Otherwise she is left looking at a call she can no longer answer. The behaviour should be covered by the ringing test alongside Decline and Accept.

Today the ringing test covers two paths. One is a decline, where the call log ends at status 220 and the top activity returns to MainActivity. The other is an accept. The ring closes on Decline only because rejectCall in the call service posts a CallManager.CallStatusEvent to the call's screens. A status that the server sets on the log by itself never reaches those screens. So when Leo's device ends the meet before Dana answers, her log changes on the server but CallRingingActivity stays on top.

The fix belongs in the call service. It should follow the signed-in user's call logs through a subscription on the tracer's client, and post the same CallStatusEvent for every log row the server pushes. The ring screen already reacts to that event, so it needs no new listener of its own. The subscription has to be replaced when a different user signs in. It should also do nothing when there is no client or no user id yet.

In the test I extend the decline case. After the decline, Leo calls again through leoCallsAndHerPhoneRings. Then he sends END_MEET as himself, and the meet_key is taken from the board's meet_session_key, where the board comes from the new log's board_id. After a short wait, her log should be at status 200 and MainActivity should be on top again. That pins down both halves: the server's status and the ring closing.

Reusing the helper for a second call breaks one assumption in it. It currently takes the first entry of Dana's call_logs, which after a second call is the old, declined log. It should take the last entry, which probably is the newest, though I should confirm the server appends new logs at the end. That change also reuses the name logs for the array. So the JSON object that imitates the ACA push needs a new name, push, and it is otherwise built and sent as before.